Opening a code item from the store does the wrong thing when a project is already open. After choosing to open the item, the main screen reloads the project that was open before instead of the store item. It only works when no project is selected yet. Opening an item should always show that item, whatever was open earlier. The store test should also cover this case, with a project already open, so the bug cannot come back unnoticed.

In MainActivity, openProject walks projectData looking for an entry whose path matches the requested name. If nothing matches, it builds a fresh ProjectEntity only when currentProject is null. A store item is probably not in projectData yet, so when another project is already selected the method keeps the old currentProject and goes on to upDateSlideList with it. That is why the earlier project comes back. The fix is to build a new entity whenever currentProject is null or its path differs from projectName. I prefer this to clearing currentProject before the loop because the loop's own match still counts. When the loop finds the entry by path, currentProject's path already equals projectName and nothing is rebuilt. I also update the method's doc comment to say that a fresh entity is made for the requested path even when another project is selected.

The existing store test never had a project open before entering the store, so it could not catch this. I move StoreTest onto MainScreenTestBase instead of AppTestBase. That gives it the shared `main` field and the workspace and project helpers, so I drop the local `main` field. openStore still assigns `main`.

In detailShowsTheCodeGetsAndSharesForCredits, I open the workspace and then the project "hello" before calling onStoreListener and starting CodeStoreActivity. From there the test follows the same detail, get and share path. The helpers can throw IOException, probably because they touch files, so the test declares it. The key check is that after the item is opened from the detail, the main screen shows the item and not "hello". A short note next to the openProject call says so.